In the layers list, a row that should not be draggable can still start a drag from its drag handle after RecyclerView reuses that row's view from one that was draggable. Each row's handle should behave according to its own layer only.

In onBindViewHolder, a touch listener goes on holder.binding.dragBtn only when the row meets the condition for dragging. That listener starts the drag and returns false. Nothing is set when the condition fails. RecyclerView recycles holders, so a holder first bound to a draggable layer keeps that listener when it is rebound to a non-draggable one, and its handle still starts drags. The fix is an else branch that clears the listener with setOnTouchListener(null), so every bind leaves the handle in a known state. I could instead install one listener that checks the layer on each touch, but the adapter already decides at bind time, so resetting in the other branch is the smaller change.

The delete confirmation call also needs updating. showAlert's parameters are probably being renamed to positiveButton and positiveButtonListener, and the call here must use those names. The dialog's behaviour does not change. A test should bind a holder to a draggable layer, rebind the same holder to a non-draggable layer, and check that touching dragBtn no longer starts a drag.